The refund request screen, and several other screens such as mobile login, OTP verification, the token fragment and the invoice screen, look up their views through `R.ViewId.*`. The resource class generated for the app exposes view ids as `R.id.*`, so these lookups do not line up with it. The app should build, and each screen should find its toolbar, inputs and buttons as before. Tapping the refund button must still start validation, and the bank-name field must stay read-only. Every screen should refer to view ids the same standard way.

Right now `RequestRefundActivity.initUI()` gets every view through `findViewById(R.ViewId.…)`. That covers the toolbar, the account-type spinner, the fourteen `ll_*` containers, the `edt_*` fields and `btn_request_refund`. `onClick` then compares `v.getId()` with `R.ViewId.btn_request_refund` before it calls `validate()`. Android's generated resource class puts view ids in the nested `id` class, so `R.id.toolbar`, `R.id.edt_clabe_account` and so on. I can't tell where `ViewId` is meant to come from. Either way these references don't follow the generated layout, and this file won't line up with the resources.

The same pattern shows up in other places. `LoginMobileActivity` and `InputVerificationActivity` use `R.ViewId`. `TokenFragment` and `InvoiceActivity` import `R.ViewId` and use the bare `ViewId.…`. So this is one consistent misnaming across the codebase, not a local slip. I want every file to use the same form. In the files that imported `R.ViewId`, I'll swap that import for the plain `R` import and write `R.id.…` at each use site. That leaves `R` imported twice in those files. Java accepts a duplicate single-type import, but it's worth tidying later.

I'm choosing the mechanical rename to `R.id` over two alternatives. One is to bring in some `ViewId` holder that forwards to `R.id`. That would keep a private convention alive that nobody expects when reading Android code, and it would need upkeep every time a layout changes. The other is to move these screens to view binding. That's a bigger refactor, it touches layouts and build config, and it mixes a behaviour-neutral fix with a redesign. Keeping `findViewById` and only correcting the id namespace gives the smallest change that is easy to review.

Nothing else in `initUI` should change. The spinner adapter and its `OnItemSelectedListener` stay as they are. `edtBankName.setEnabled(false)` stays right after the bank-name lookup, because only the CLABE text watcher is supposed to fill that field. `btnRequestRefund.setOnClickListener(this)` also stays. In `onClick`, `super.onClick(v)` still runs first, and the id check must point at the same button the listener was set on, or validation would silently stop firing. The same applies in the other files. `LoginMobileActivity` looks up `btn_continue` twice and dispatches on it, `InputVerificationActivity` branches on `btn_continue` and `btn_resend`, and `TokenFragment` compares against `ll_have_token_code` and `btn_apply`. The ids used for lookup and for dispatch have to match in each of them.

Beyond the files I'm editing, there are probably other classes that still say `ViewId` or `R.ViewId`. I need to search the whole project and change every one of them. A single leftover would keep the build failing, so a partial sweep gains nothing. I also need to check that each renamed id really exists in the matching layout. For example, `ll_cci` and `edt_cci` must be in the refund layout, and `btn_pay_cash` must be in the bottom sheet. A typo there would now compile and then return null at runtime.

The first check is that the app compiles with no `ViewId` reference left anywhere. After that, a small instrumentation test for the refund screen should launch the activity and confirm that the toolbar, spinner, containers and edit texts resolve to non-null views. It should check that the bank-name field is disabled, and that tapping the request-refund button reaches validation. Similar smoke tests for login, verification and invoice should confirm that their continue, resend and ask-invoice buttons still dispatch correctly.